After a first-time compliance pass, the compliance screen closes. Tapping the agreement or privacy buttons afterwards should then open those pages over the game, with the answers reaching the game. Today those later calls have no activity to work with, so the pages and answers are lost until the app restarts with a stored pass.

Right now ComplianceService.onDestroy sets mActivity to null once the compliance screen is destroyed. Its comment says later calls that rely on mActivity, such as pxToDp or onSuccessed, need a new activity set first. The stored-pass start path probably sets one again, since the existing test seeds "ComplianceSuccessed" and calls KmsHelper.initCompliance. A fresh pass never does that, so after the screen closes, the agreement and privacy pages have nothing to open over. initComplianceService already receives the game activity. I can keep that in a separate field, mGameActivity, and have onDestroy fall back to it instead of null. That seems better than making every caller re-set the activity. It also needs no new entry point, and mActivity stays non-null for pxToDp and similar calls.

The test should follow the fresh path. It opens the compliance screen, reports init success, calls preLaunchSuccessed and tryCloseView, and waits in a bounded loop until the screen is finishing. It then drives onDestroy. Finally it checks that the button clicks and answers reach the game rather than the stale compliance activity.